The download screen activity no longer builds against the rest of the app. Its button click handlers, ad/response callback, rounded button background and press animation all refer to helper classes that don't match the shared helpers the other screens now use. Some helpers also expect fields on the activity that it doesn't declare. I want this activity to use the same shared helpers as the list screen, with the same behaviour, so the project compiles again. Then the download and watch buttons, the touch effect and the callback setup work as they did.

Right now `DownloadAflamActivity` types `adsPresenter` as `AdsManager` and fills it with a `PlayerPresenter`. It wires `buttonDownload` and `buttonWatch` to `RewardButtonListener` and `ExitButtonListener`. In `applyTouchEffect` it builds the background with a `RoundedDrawableBuilder.build(...)` call and attaches a `ViewTouchListener`. The rest of the project has settled on a different set of helpers. `ResponseCallback` is the callback interface, with `onResponse` and `onErrorResponse`, and `EventLoggerImpl` implements it as a no-op. `ReleasedStrokeDrawable` and `ButtonTouchListener` are being widened to take a plain `Activity` instead of `ListviweActivity`, so this screen can share them instead of keeping its own copies.

I retype `adsPresenter` as `ResponseCallback` and assign an `EventLoggerImpl`. I point the two buttons at `RewardClickListener` and `SpendCoinClickListener`. I switch `applyTouchEffect` to `ReleasedStrokeDrawable.applyStyle(...)` plus `ButtonTouchListener`. Both stroke colour arguments to `applyStyle` stay `pressedColor` and `fillColor` stays unused, as before. This is only a rewiring, not a behaviour change. I still want to compare the order of arguments passed to `ButtonTouchListener` (cornerRadius, elevationValue, normalColor, pressedColor, strokeWidth) against its parameter names (downStrokeWidth, cornerRadius, downStrokeColor, fillColor, upStrokeWidth). I add `entries`, `primaryValue`, `secondaryValue` and `tertiaryValue` to the activity because the shared helpers that take this activity probably read them. The reward chain reaches its activity through `host.loadCallback.clickListener.activity` and uses `prefs` and `statusText`. I need to confirm that the click listeners constructed here expose the activity under those names.

Other files have to agree. `SilentCallback` and `EventLoggerImpl` rename their methods to match `ResponseCallback`, and `ListviweActivity` moves to the renamed helpers. A useful check is that the project compiles. Tapping the download button should run the reward flow, adding 1 to the stored count and updating `statusText`. Pressing a styled button should still animate its background through `ButtonTouchListener`.